The sign-in progress bar never fills properly. When the bar's max is not a multiple of 6, the progress falls short; with max 100, day four shows 48 instead of 50, and a finished week never reaches the end. The bar should reflect the true fraction of the week signed.

In the sign-result callback the progress is set to progressBar.getMax() / 6 * todayIdx. The integer division runs first, so the per-day step is truncated before it is scaled. With max 100 each step becomes 16, todayIdx 3 gives 48, and even todayIdx 6 gives 96, so the bar can never be full. The fix is to multiply first and divide last: todayIdx * progressBar.getMax() / 6. That gives 50 for index 3 and exactly 100 for index 6. Rounding now happens only once, in the final division. Any realistic max times a small index is nowhere near overflow. The existing comment describes the old ordering, so it has to be rewritten to match.

The task screen computes the same thing in Kotlin as (signedDays - 1) * (binding.progressBar.max / 6), which has the same truncation. I'll reorder that to multiply before dividing too, so both screens agree. A test should check that max 100 with index 3 yields 50, index 6 yields max, and index 0 yields 0.